The end-pages test is flaky when the topic-end page's Continue is fired. It reads the transition page and the navigation state as soon as that page becomes current, but the work of showing it may still be running. The test should read them only once that work has finished.

Right now, after firing Continue on the topic-end page, the test polls up to 100 times with 50 ms sleeps until the current page is named "Topic Transition". Then it reads that page and asserts on NavigationState.getStateCode(). The action runs on a task that makes the page current first and only afterwards shows it and updates the bar. So the poll can end while that task is still running, and the later asserts race against it. Polling on some other condition would not fix this, because every condition I could poll on turns true before the task ends.

I would keep the poll and then call TestHost.waitForTasks(). It waits, settling each time, until no AwtTask thread is running, and it fails if one is still alive after about 5 s. That is better than a one-off settle() or a join on a thread picked out by name. It probably means moving waitForTasks up into AppletHost as a public method so the other tests can share it. The test should still check the page name, state code 4 and topic index.